Videos in the list appear in an unpredictable order whenever some items have no issue date, because such items are treated as equal to everything. The list should stay newest first by issue date, with undated videos grouped at the end. Other list screens have the same problem.

In `refreshAdapter`, `list.sort` uses a comparator that returns 0 as soon as either video's `getIssue_date()` is empty. That makes an undated item "equal" to both an older and a newer dated item, while those two are not equal to each other. The ordering is therefore not transitive, so where undated items land depends on the sort's internals. Java's sort may even reject such a comparator at runtime. I want a total order. When exactly one side is empty, the empty one should sort after the other. `Boolean.compare` on the two `isEmpty` results does that, because false sorts before true. When both are empty it gives 0. Because `TextUtils.isEmpty` treats null as empty, a null date is handled the same way and never reaches `compareTo`. Comparing a null date as a string would probably fail.

Dated pairs keep the reversed string comparison, so the caveat about date formats in the comment still holds. I'll update the comment to say undated items go last. The same empty-means-equal pattern appears in the notes, questions, follow, topic, comment, university and notebook lists, so each needs the same change. A test should sort a mix of dated and undated items and check two things: dated items come out newest first, and all undated items come after them.